The list adapter that binds each countdown row uses two local names that misdescribe their values. `daysUntilInt` holds a String, not an int. `diff2Today` is not a day difference: it is the past/today/future result of `DateUtils.compareToToday`. Anyone reading the colour branches can easily think they compare day counts. The same two names are repeated in the widget's select-day adapter. I want both adapters to use names that say what the values are, with identical behaviour. This keeps the binding logic readable and consistent while other naming cleanups land across the app.

Today `onBindViewHolder` in `DayListAdapter` computes two values up front from the item at `holder.getLayoutPosition()`. The first is the result of `DateUtils.daysUntilByMode` for the item's repeat type and date, already converted to a String with `String.valueOf`. The second is the int from `DateUtils.compareToToday`. The first is stored as `daysUntilInt` and written into `dayCountView` in every branch of the repeat-type switch. The second is stored as `diff2Today`. Its only use is the three-way check that picks the before, after or today styling. The comment above that check says the value is expected to be -1 for past, 1 for future, and anything else for today.

The problem is only in the names, but they mislead in two places. A variable ending in "Int" that is a String invites someone to do arithmetic on it or to reformat it. "diff" suggests a signed distance in days. A reader could then assume, for example, that a value of 2 means two days ahead and belongs in the future branch. Under the contract stated in that comment, 2 would fall to the final else and get today styling. A name like `relationToToday` makes it clear that the variable holds a category, not a count. `daysText` says plainly that the value is ready to hand to `setText`.

The code suggests other ways to fix this. I could replace the int with an enum for past, today and future. I could also cache `dayItems.get(holder.getLayoutPosition())` in a local, since the lookup is repeated many times. Both would be reasonable, but either one changes the shape of `DateUtils` or the binding flow. That widens the change beyond what the names need. An enum would also touch every caller of `compareToToday`, and I still need to check what those callers are. So I keep this to a pure rename. The comparisons against -1 and 1, the else fallback, the switch cases and every drawable and colour stay exactly as they are.

The rename covers every place these locals are used in this method. That means the if/else-if/else on the relation, plus the `setText` calls in that block and in the weekly, monthly and remaining repeat branches. Nothing outside the method refers to them, because they are locals. `SelectDayAdapter` declares the same pair with the same misleading names, so I rename them there too. That keeps the two adapters readable side by side. The surrounding cleanup in other classes also renames misleading names: `updateWidget` becomes `showItems` in `ItemSelectActivity`, and `pInfo` and `picturePath` get clearer names in `ShareDialog`. All of that is separate and does not interact with this method.

There are no new edge cases, because no expression changes. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. The reverse risk is a rename that shadows an existing field. I still need to check that `DayListAdapter` has no field named `daysText` or `relationToToday`. If such a field exists, the new local would shadow it silently.

A test should pin down that binding output is unchanged. For one-off items dated before, on and after today, the row should get the before, today and after backgrounds and colours. The count text should be exactly `String.valueOf(daysUntilByMode(...))`. Weekly, monthly and yearly items should still get the after styling with the same count text. Any existing adapter or UI test should pass without edits. If there is none, a small Robolectric-style binding check over those cases would guard against accidental behaviour drift.